The ad error report form's view model no longer matches the APIs it calls. The report entity's fields, the report sender, the user object, the sent-report analytics event and the route mechanism all have different names or shapes now. The screen also has no way to hand the view model what the user does: the chosen error kind, the consent checkbox, the send button, and back or "my ads" navigation. The view model should build and send a correct report from the screen's input, so that users can report an error on an ad again.

Today the view model builds an ErrorReportEntity with adReportType, errorType, description and consent. The sending code now reads params.rty, errorId, isPrivacyAccepted, message and name, so I map the fields to rty, errorId, message and isPrivacyAccepted, and email and name stay as they are. The rest of the current calls also need new forms. The sender is called through reportError, which becomes sendAdEvent. The analytics event goes in as a bare ErrorReportSentEvent, which becomes ErrorReportSentEvent.instance. Navigation goes through navigate, which becomes sendRoute. The user is checked with isRegistered() and read with getEmail(), which become isLoggedIn() and the email property. The shared flow behind errorEvents is created with z1_2.J(), which gets no element type; the name is unclear to me, but it needs an explicit type argument, Any, so the type can be inferred. The comment says only registered users get prefilled values, so I still need to check that isLoggedIn means the same thing.

The screen needs entry points, and I keep them thin. onAction passes any NavigationAction straight to sendRoute, so back and "my ads" share one route flow. sendReport is a suspend wrapper over submitReport, so validation and sending stay in one place. setReportType uses the radio button's checked id as an index into errorTypes.value. That works only if the buttons are numbered in load order, and I document that. I use getOrNull so that an id outside the list gives a null selection instead of a crash. setConfirmationStatus treats 1 as checked and every other value as unchecked. Both setters clear their own error flag straight away. I expect submitReport to raise the flag again when the selection is still missing, but I need to confirm that in its validation.

One edge case sits downstream: the sending code does errorId!!.toInt(), so a typeId that is null or not a number throws before any request goes out. The checks in submitReport need to keep a missing type from getting that far. On success the order stays the same: track the event, request NavigateBack, then clear the loading state.

Tests should pin down several things. Checked ids map to the type at that position, and an out-of-range id gives null. The consent mapping holds, and each setter clears its error. The built entity carries the right values in rty, errorId, message and isPrivacyAccepted. The login prefill sets description and email, with a null email becoming an empty string. After a successful send, NavigateBack goes out and loading goes back to NOT_LOADING.